News items parsed in NewsBiz always come back with an empty or default articleType, even when the server sends one. Anything that routes or displays an item by its article type then goes wrong. Parsing should read the type the server actually sends.

In NewsBiz the item parser fills homNewsBean field by field from the JSON object. For articleType it calls JsonUtils.validIntIsNull with the key "pubarticleTypelishTime". That key looks like "publishTime" with "articleType" pasted into the middle of it. No payload carries such a key, so the lookup probably always falls back to validIntIsNull's default. The type is lost for every item, even though the neighbouring fields (publishTime, allowLike, allowComment, viewCount) parse correctly.

The fix is to use the real key, "articleType", and leave the rest of the parser alone. I don't want a workaround further down, like guessing the type from href, because the server already sends the field. I should search for the same misspelled key elsewhere, since it may have been copied. A test should parse a known item and assert its articleType, for example 10 for a regular article, and not the default.